The constructors of DelegatingRunnable are hard to read and easy to misuse. Their parameters are called object, object2, string, string2 and n, yet each overload quietly stores its arguments into thirdArg, firstArg, secondArg and fourthArg in a different order. A caller has no way to tell from the signature which field a value ends up in, or which operation's casts it has to satisfy. I want every parameter name to say where its value goes, or what it is, so that overloads can be checked against the run() branches at a glance. Behaviour and signatures must not change.

DelegatingRunnable holds an operation code and four untyped slots: firstArg, secondArg, thirdArg and fourthArg. run() switches on the code, and each branch casts those slots to whatever it needs. The class has seven constructors. Four of them take the code as a trailing int. The other three fix it at 0, 9 or 16. Each constructor stores its arguments in a different permutation. The Javadoc already spells these out: "stored as third, first, second, fourth", or "second, fourth, third, first". But the parameters themselves are named object, object2, string, string2 and n, so the signature carries none of that information. To know that the first Object of one overload lands in thirdArg, I have to read the body or trust the comment.

The need is readability and fewer mistakes at call sites. Mismatches between a constructor and a branch's casts only show up as a ClassCastException when run() executes, not at construction. So the names should make the mapping obvious. For the generic overloads I am naming each parameter after the slot it fills: third, first, second, fourth. That makes the permutation readable right in the signature, and it agrees with the existing Javadoc. For the fixed-operation overloads, the types already say more than slot names would. There I use domain names where I know the role: context, listener, accountId and consent for the operation-9 InMobiSdk setup, and client, listener and request for the operation-16 personalize call. Where a String's meaning isn't clear to me, as in operation 0's two strings and operation 16's string, I fall back to the slot name rather than guess. The trailing int becomes operation, matching the field.

I considered two alternatives. One is to reorder the parameters so each overload matches field order. That changes every signature, and the overload set includes variants that differ only in where String sits among Objects. Reshuffling risks silently rebinding existing calls to a different overload. The other is to rename the fields themselves. Every branch in run() reads them, so that is a much larger edit for the same gain. Renaming parameters is invisible to callers: Java resolves overloads by type and position, never by name. So no call site has to change.

In run(), the local n only copies this.operation before the switch. Switching on the field directly is equivalent, because the selector is evaluated exactly once either way. The existing comment that no case falls through stays as it is.

The edge cases come down to keeping the assignment targets exactly as they are. Each renamed parameter must still flow into the same field as before. This matters most in the overloads that take two Strings, where the String types mean a swap would still compile. I am also keeping the assignment order inside each body, which is harmless but keeps the change purely cosmetic. The sibling runnable classes, CaseRunnable and RunnableDispatcher, get the same treatment: meaningless locals become descriptive names, and dead reads of static fields into unused locals are dropped. Those changes follow the same no-behaviour-change rule.

A test should pin down the slot mapping of each constructor, since that is what a careless rename could break. It should build each overload with distinguishable values and check the resulting fields, or check that run() on the fixed-operation constructors delegates with the expected arguments. It should also confirm that the operation code passed to the generic overloads still selects the same branch.